Several Robolectric test classes each carry their own private copies of the same two helpers. One scrolls a RecyclerView to a position and returns the item view there. The other waits for the app to start its next activity and checks which screen it is. The copies in the Discover fragment tests and the thumbnail-details tests are identical, and other tests inline the same wait loop by hand. This duplication drifts and clutters each test. The tests should share one way to fetch a list item and one way to await the next started screen, with the test behaviour unchanged.

Today DiscoverFragmentTest has a private item(list, position). It calls scrollToPosition, idles 200 ms, and returns the view holder's itemView. It also has a private editorStarted() that polls nextStarted() inside waitFor, asserts the intent's component class name equals EditingScreen, and returns the intent. ThumbnailDetailsActivityTest has the same two functions. ImageResizeActivityTest and MyOwnFragmentTest write the poll loop inline, each with its own nullable local and a string of !! operators.

The shared test utilities already hold launch, nextStarted, idle and waitFor, so that is the natural home. I'll add a top-level item there with the same body. I'll also add awaitStarted(cls: Class<*>? = null), which waits on nextStarted() and asserts the component class name only when a class is given. I'm not making an EditingScreen-specific function, because the remover case needs the same wait and a fixed class would just rebuild the duplication. The optional class covers both uses. Callers that want to assert more themselves can still pass nothing. The waitFor label becomes the class's simple name, or "the next screen" when no class is given, so a timeout still says what it was waiting for.

In this file the editorStarted() calls become awaitStarted(EditingScreen::class.java). The local helpers go, and imports of awaitStarted and item are added. The Intent import was only needed by the removed helpers and leaves, and the shadowOf import, which those helpers never used, leaves too. Two things I should check afterwards. Nothing else in the file may still rely on nextStarted or waitFor imports; unused ones are only warnings anyway. And the top-level item must not clash with another symbol named item in these files. Kotlin picks a member before a top-level function, so the local copies must be gone in every file that imports the shared one.

No new assertions are needed. The tests should still pin down the same facts: tapping a template opens EditingScreen with the JsonFile path, IsFromTemplate, and the category folder. Their passing after the move is the check that the shared helpers behave like the removed copies.